The custom keyboard designer screen is full of bare numbers whose meaning you cannot see: a 20-entry background table of raw integer resource IDs, a default font colour of -256, layout params built with -1, a typeface style of 1, and density checks against 480 and 640. The raw resource IDs are the real risk, because they break silently whenever resources are regenerated. I want these values written in their named Android forms, with the screen looking and behaving exactly as it does now, so the code can be read and survives rebuilds. The same cleanup is going on in the other activities.

DiyCustomActivity holds two 20-entry tables indexed by the tmpPos preference. Keyboardtheme already uses R.drawable.top_bg10 for every slot. BgImageIds instead repeats the literal 2131232623 twenty times. That number is a generated resource ID. It only lines up with a drawable because of how the current build happens to assign IDs, so adding or removing any drawable could shift it. The key backgrounds would then point at the wrong image, or at nothing, and the compiler would not complain. This is the one spot where the cleanup goes beyond readability. Before I swap it, I need to confirm in the current generated R that 2131232623 really is key_unpress. Otherwise I would quietly change which image the table uses.

The other literals hold no such trap. They are just opaque. The constructor sets selectedFontColor to -256, which as an ARGB int is 0xFFFFFF00, opaque yellow, the same value as Color.YELLOW. updateOrientation builds LinearLayout.LayoutParams with a width of -1, which is MATCH_PARENT, and a height of 0, so the weight sizes the preview: 4.5 in portrait and 4.0 in landscape for keyboardPreviewLayout, and 5.0 for linparam in both. applyFontsAndIcons falls back to Typeface.create(Typeface.DEFAULT, 1) when rob.ttf fails to load, and 1 is Typeface.BOLD. The key image path code compares dpidensity against 480 and 640, which are DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH, to choose the xxhdpi or xxxhdpi key_unpresed.9.png. Each of these gets swapped for its named constant with the same value. I keep the 0 height as a plain number, since there is no clearer name for "let the weight decide".

I could instead add comments beside the literals, which is what the neighbouring code partly does. For the resource ID, though, a comment does nothing about the fragility. And across the project the direction is already set: HomeActivity, ThemeApplyActivity and SwipeSettingActivity are moving from -1, 0 and 17 to Color.WHITE, View.VISIBLE and Gravity.CENTER, and dropping the comments that explained them. Using the constants directly keeps this file in line with them. It also makes the explanatory comments redundant, so the layout comment no longer needs to explain -1, and the typeface comment no longer needs "style 1".

The file needs an import of android.graphics.Color. I will check that DisplayMetrics is already imported, since dpidensity is probably read from it somewhere nearby, and that LinearLayout and Typeface resolve as they do now. The other branches of the density chain, such as whatever leads to the xhdpi path, may hold more literal densities. They still need a look, but I will only change what I have confirmed.

Edge cases are limited because every value stays the same. Densities other than those handled still fall through to whatever the chain did before. Font indices other than 0 still have no fallback, so a bad entry in KeyboardSettings.fontPaths still throws, as the comment says. I am not changing that here.

A test should pin down that each BgImageIds entry equals R.drawable.key_unpress and that the array still has 20 entries. It should check that a freshly built activity has selectedFontColor equal to 0xFFFFFF00. It should check that updateOrientation gives MATCH_PARENT width, 0 height, and weight 4.5 or 4.0 depending on orientation. Finally, it should check that 480 and 640 densities still pick the xxhdpi and xxxhdpi key image paths.